The loading indicator in the base activity is a modal, non-cancelable dialog. While it shows, it blocks every touch on the page. Some pages show it when a panel opens, so the user is stuck until the request finishes. The dialog's window also outlives the page unless something dismisses it. The indicator should be a spinner drawn over the centre of the page that doesn't take touches, so the page stays usable while it shows.

Today showLoading(true) lazily builds a Dialog with a ProgressBar as its content, makes it non-cancelable with a transparent window background, and shows it unless the activity is finishing. showLoading(false) dismisses it, and onDestroy dismisses it again so the window isn't leaked. A dialog is its own window, so while it's up it swallows input meant for the activity. That's the whole problem for pages that show loading as a panel opens.

I'd rather not use the dialog at all. I'll keep a single ProgressBar, add it once to the activity's android.R.id.content FrameLayout with wrap-content size and Gravity.CENTER, and toggle its visibility between VISIBLE and GONE. A plain ProgressBar isn't clickable, so touches pass through to the views beneath it. The field becomes a ProgressBar instead of a Dialog, and the isFinishing guard and the onDestroy override can go, because the view dies with the activity. If the content frame can't be found, the call just returns. I check parent == null before adding so repeated calls don't add the spinner twice. Calling showLoading(false) before any show still adds the spinner, but hidden, which is harmless. The Dialog and ColorDrawable imports go away. Color is probably still used elsewhere in the file, so it stays.

Tests should pin down that a page with the spinner visible still accepts clicks and starts the next activity. A page that opens the rules screen while loading is a good candidate. They should also check that hiding leaves the spinner GONE. Tests that relied on a ShadowDialog for loading probably need a look, since loading no longer creates one.